A weather request can finish after the user has already left the page that started it. At that point the page is no longer attached to a screen, yet it is still handed the result or the error. It should just drop the late answer and clear the loading indicator, so nothing breaks and the spinner does not stay stuck.

Right now, when a weather response or error comes back, WeatherRequest clears its `loading` flag and then calls `fragment.onSuccess` or `fragment.onErrorResponse` with no further check. If the fragment was detached while the request was in flight, `fragment.getContext()` returns null. Probably its handlers touch views and resources that need that context, so a late answer can crash or misbehave. The home page now reads `getContext()` directly when it shows pressure, which makes the danger concrete. I'll add a small private check that treats a null context as "detached". It hides the loading indicator through `WeatherUtils.hideLoading()` and tells the callback to return early.

The check has to run in both the success listener and the error listener. `loading = false` should stay ahead of it, so a later request is not blocked. I'm checking at the moment the answer arrives rather than cancelling requests when the fragment goes away, because that needs no lifecycle hooks and covers every exit path. One thing to confirm is whether `hideLoading` works with no fragment context. A test should detach the fragment, deliver a response and then an error, and assert that neither fragment callback runs, loading is hidden, and `loading` is false.